The common library's toast helper is now ToastUtils, no longer ToastUtil, and its util package is now utils. The app's callbacks and click listeners still reference the old names, so the app no longer builds against the current library. The call sites need to follow the rename, with no change to what users see.

SetProfitCallback shows a success toast through ToastUtil.showSuccess. Its onError shows the server message with ToastUtil.show. Since the library class is now called ToastUtils, the import and both calls fail to resolve. I could add a small adapter class named ToastUtil inside the app. That would leave two names for the same helper, so I'd rather point the import and calls straight at ToastUtils. The library probably keeps the same static methods, show and showSuccess, with the same signatures, but I still need to check that.

The message strings and control flow stay exactly as they are. On success the ratio refresh still runs through NetAssetActivity.updateProfitRatio, and on error the dialog stays open. The same rename has to be applied in PublishCallback, FollowCallback and PlanFollowClickListener. PlanFollowClickListener also needs ClickUtil moved to the utils package. Other callers may still reference the old names, so I should search the project for them. There is no new behaviour to test. A clean compile is the real check, along with confirming that the same toast text still appears on success and on error.